When I pick a song and tap done on the add-effect-to-video screen, two things go wrong. An .ogg song does not end up as usable audio in the exported video. A song file that cannot be read leaves the progress dialog spinning forever. The export should carry an Ogg song as AAC audio, and a failed export should close the dialog so the user is not stuck.

Today CommandRunnable runs FFmpeg and, on return code 0, posts onCommandSuccess to the UI thread. Any other code but 255 only builds a format string that goes nowhere, and 255 does nothing at all. Nothing ever dismisses activity.progressDialog on failure, so a song FFmpeg cannot parse hangs the screen. I plan to dismiss the dialog whenever rc is not 0. The existing branches stay as they are, and I will update the class comment to match. I am keeping 255 in that case too, because a cancelled run still needs the dialog gone. Dialog.dismiss should be safe to call off the main thread, but I should confirm that behaviour. For the Ogg case, the muxing command probably passes the song's audio through or assumes an MP3 input. I need to check how the command is built and make sure the audio ends up encoded as AAC whatever the song's format.

I will pin both behaviours in tests. The first builds a real Ogg Vorbis file with FFmpeg from a sine source, selects it, taps ll_next_done, waits for the preview intent, and probes its filepath for "Audio: aac". The second writes plain text into song.mp3, taps done, and idles the main looper for up to 300 rounds of 100 ms while the dialog is showing. It then asserts that the dialog has closed.